When copying the bundled English OCR training data to storage fails partway, a truncated eng.traineddata file can be left behind. Later launches see that the file exists, skip the copy, and run OCR on broken data. The streams also leak when an error occurs. The final file should only appear once it has been fully written, and both streams should always be closed. Separately, the date regexes for months with 29 or 30 days accept a comma as a month digit, so malformed text can be recognised as a date. Only real months should match.

The setup code checks whether engTrainedDataFile exists. If it does not, it opens the asset "tessdata/eng.traineddata" and streams it in 1024-byte chunks into a FileOutputStream aimed directly at the final path under TESSDATA_PATH. Any IOException is logged and turned into MobiFlowException.NoTrainDataException. The streams are local to the try block and are closed only on the success path.

That creates two problems. First, if the copy dies halfway (storage full, the process killed, a read error), the final file already exists with partial contents. On the next run the existence check logs "eng traineddata exists" and never repairs it, so Tesseract loads a truncated file. Second, when an exception is thrown, neither stream is closed. I'll write to a sibling file, "eng.traineddata.tmp", in the same directory, close both streams, and only then renameTo the real name. A rename within one directory is the cheapest way to make the final name appear only once the data is complete. A failed rename becomes an IOException("rename failed") so it takes the same NoTrainDataException path. Writing to the final path and deleting it in a catch would not cover a process kill, which is the case that matters most.

For cleanup I'll hoist in and out out of the try block, initialise them to null, and close them in a finally through a small closeQuietly helper that takes a Closeable. The helper ignores null and logs a close failure as a warning instead of throwing. It must not throw, or it could mask the original exception and skip the NoTrainDataException. The explicit close calls stay before the rename so the data is flushed first. The second close in finally then hits already-closed streams, which standard streams tolerate. Edge cases: a stale .tmp file from an earlier failed run is overwritten because FileOutputStream truncates it. The rename target does not exist in this branch, since that is the precondition for entering it. I am not adding deletion of the temp file on failure. It is harmless and gets replaced on the next attempt.

The regex issue is in month30_29 and the identical inline copy inside americanDateFormat. Both use the character class [1,3-9]. Inside brackets the comma is a literal, so "0?," is accepted as a month. The intent, per the comment, is every numeric month except 2, so the class should be [13-9]. The word alternatives are already correct, and the other classes such as [13578] have no stray commas. The inline copy in americanDateFormat duplicates month30_29 instead of referencing it. I'll fix both in place and leave restructuring aside, since other formats probably depend on the constants as they are.

Nothing outside this file needs to change for either fix, though whoever calls the setup method still gets the same exception type on failure, so behaviour for callers is unchanged apart from fewer false "exists" cases.

Tests should pin down that strings using a comma where the month should be, such as ",/30/" followed by a year, no longer match the American format. They should also check that 3/30, 4/29 and 12/30 still match, and that 2/30 is still rejected while 2/29 is accepted only for the leap-year values. For the copy, a test that forces a failure midway should leave no eng.traineddata behind, so that a retry performs the copy again. A successful run should leave the full file at the final name.